The view binding classes for the study floor blog pager and tab items import com.ralrerel.hcstudy.R$id and read ids through R$id. That is not the normal way Java source reaches the generated resource ids. The bindings should use the standard R.id references so they follow the usual resource-reference convention.

Right now ItemStudyFloorBlogPagerBinding imports com.ralrerel.hcstudy.R$id and assigns R$id.magic_tab and R$id.view_pager to id before each ViewBindings.findChildViewById call. ItemStudyFloorBlogTabBinding does the same for magic_tab. I'm not sure why these classes were written against R$id. The conventional source reference is the nested class, imported as R and used as R.id.

I'll change the import to com.ralrerel.hcstudy.R and qualify each lookup as R.id.magic_tab or R.id.view_pager. I'm not adding a local alias or an import of the nested class, because R.id matches normal usage. Lookup order, the casts, the missingId break and the inline throw in the tab binding all stay as they are. The other changed files probably carry the same pattern and need the same treatment. A quick search for any remaining R$id in the project is worth doing. A test should inflate each layout and check that bind returns non-null magic_tab and view_pager children, and that a layout missing one of them still fails with the missing-id error.